The smart-config event codes 1001, 1002, 1003, 1004 and 1005 are written as bare integers in every fragment that posts or handles them. This makes the step flow hard to follow and easy to break if a number is mistyped or changed in one place. Refer to them by meaningful shared names, with no change in behavior.

In DeviceManagerFragment's message switch, 1001, 1002 and 1003 fall through with 25, 26 and 30 to forward the message to the BaseFragment in R.id.right_fragment, and 1005 triggers refreshDeviceList(false). The step fragments post these same codes through postToActivity, and other fragments switch on them to move the step indicator. Every site repeats the raw number, so the sender and the receivers are tied together only by matching literals. I'll name them as constants in a shared EventId group inside com.mm.logic.Define and import Define wherever the codes appear.

The constants must keep the same values and be compile-time int constants, or they can't be used as case labels. The other small codes like 25 and 29 stay literal for now; I'm only covering the smart-config range. A test should confirm that each constant still equals its old number, so that posting step one still reaches setStep(1) and the right-pane forwarding path.